The analytics agent writes its event log, with lines that carry the phone number, IMEI and MAC address, into a folder on shared external storage whenever storage is mounted. That puts device identifiers where any app with storage access can read them. The log should always live in the app's own private storage, whether or not external storage is mounted. Separately, the two log-writing paths leave the file writer open if a write throws. The writer should be closed in every case, so failed writes do not leak file handles.

Right now `init` in MobclickAgent asks `Environment` for the external storage state. If it is mounted, the base directory is the external storage root. If not, the base is the fixed string "/data/data" and it logs "SDcard is not mounted". Either way the package name is appended to form `logDirectoryName`. So on a normal device the log, with `message` holding the phone number, IMEI and MAC, sits on shared storage. The mounted branch is the problem, and the fallback's hard-coded "/data/data" is a guess at the app's data path and not something the framework promises.

Adding a permission check or a special case on the mounted branch would not help. The data should never go to shared storage at all. I'll drop the storage-state check entirely and take the base from `context.getFilesDir()`, still appending the package name so the rest of `init` works unchanged. The log then ends up under the files directory in a subfolder named after the package. That is slightly redundant but harmless, and it keeps the layout predictable. Once this is done the `Environment` import is unused and can go. Anything elsewhere that reads or uploads this log probably rebuilds the same path, so it still needs a look to make sure it follows the new location.

The session-end path and the custom-event path both open a `FileWriter` wrapped in a `BufferedWriter` and only call `close()` after a successful write and flush. An `IOException` from `write` skips the close. Try-with-resources over both fixes this. Closing the buffered writer also closes the file writer, and a second close on it does nothing. I'll keep the explicit `flush()` and the same catch-and-print handling, so the line format is unchanged.

The test should read the log from `getFilesDir()` plus the package name and `ValtarenUtils.LOGDATA`, and check that the same lines as before are written: the session line and the custom events with `s=0`. With external storage reported as mounted, it should also assert that no package folder appears under the external storage directory. That check pins down the point of the change.